The alarm edit dialog loads the list of wake-duration labels into a local variable called `sAccount` in two places: the "Wake Duration" chooser and the duration summary. The name has nothing to do with accounts, so anyone reading the dialog code is misled. Rename it so it says these are duration labels. The dialog must behave exactly as it does now.

In EditDialogViewPager there are two spots that call getStringArray on R.array.alarm_duration and store the result in a local named `sAccount`. The first passes it to an ArrayAdapter that backs the "Wake Duration" single-choice list. The second loops over R.array.alarm_duration_val, parses each entry, and when one equals values.getDurationSeconds() it shows `sAccount[i]` in editDurationSummary. That only works if the two arrays are index-aligned, so the values array sits next to a name that hints at accounts, not labels. It was probably copied from some account-picker sample. I want a name that reads as the counterpart of `durationVal`, so `durationNames` fits.

This is a pure rename of two method-local variables, so nothing outside these scopes is affected. I will rename both sites the same way so they stay consistent, and I leave `durationVal` and the resource names alone. I need to check that every use inside the anonymous adapter and the summary loop is updated, or the file won't compile. No test needs to change. At most, an existing check that the summary shows the label matching the stored seconds should still pass.